Resource lookups across the recorder app go through an intermediate AppResources holder with nested groups such as StringResources, StringIds, Drawables and Layouts. The ringtone helper uses it for its error message when copying the audio file fails and for its "has been set as" ringtone, notification and alarm messages. Other classes use it for widget layouts, preference keys and button drawables. The indirection adds a second place to keep in sync with the real resources and makes lookups harder to follow. All resource references should point straight at the generated resource identifiers. The messages users see must not change.

Right now RingtoneUtils reads its user-facing text through AppResources.StringResources. That covers the toast when AppInfo.copyFile returns 0, and the message picked for each RingtoneKind branch: RINGTONES, NOTIFICATIONS, and the else branch that handles ALARMS. Each branch also sets the RingtoneManager type flag and exactly one MediaStore IS_ flag. Only the resource reference changes. The branch logic, the ContentValues flags and the toast calls stay as they are.

I'm switching to R.string with the same names: primary_usermsg_savefile_errorcopying and the three primary_usermsg_ringtonetypestring_beensetas_* strings. Mapping these through the holder adds nothing, and the rest of the project is moving the same way. FolderLauncher, CompressionTypes, PrefsScreenHelper and the WidgetProvider classes now use R.string, R.drawable and R.layout directly. I'm not keeping the holder as an alias and migrating only some callers, because that leaves two sources of truth. Once no callers remain, the holder can probably go. This only works if each AppResources constant pointed at the R entry of the same name. That is worth checking, especially where a group was named StringIds or StringResources rather than following R's grouping. This file needs R to resolve, and it probably does through the package. If it lives in another package, it needs an import of the package's R class.

There is no runtime behaviour to test beyond resolution. A build that compiles with no remaining AppResources references is the main check. A light test could call the ringtone setter for each RingtoneKind and check that the toast text matches the matching R.string value. It could also force the copy failure and check the error text. That confirms the id mapping did not shift any message.